In `HlsPlaylist.resolve`, the local variable holding the parsed playlist address is named `URL`, the same as the `java.net.URL` type. Declarations like `URL URL = null` and calls like `URL.openStream()` read as if they were static calls on the class. The `KeyInfo` local is named `resolver`, which does not say what it holds. The method is hard to follow and easy to misread during review or maintenance. Please give these locals conventional, descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `resolve` declares `URL URL = null`, assigns it from `new URL(baseUrl)`, opens a reader with `URL.openStream()`, and returns 0 when `URL` is still null after the try block. Later it passes `URL` to `baseUrl(...)` when turning relative sub-playlist and segment lines into absolute ones. Java allows a variable to share a name with a type, but in a method that also does `new URL(...)`, the line `URL.openStream()` looks like a static call. The `KeyInfo` instance is called `resolver`, yet the code only calls `parseKeyLine`, `getKey` and `getIv` on it, so it holds key state and resolves nothing.

I'll rename the URL local to `url` and the `KeyInfo` local to `keyInfo`, and update every use. For `url` that is the assignment, the `openStream` call, the null check, and the three `baseUrl(...)` calls. For `keyInfo` it is the constructor, `parseKeyLine`, and the two `Utils.logFormat` calls. A longer name like `playlistUrl` came to mind, but the method parameter is already `baseUrl` and there is a helper method also called `baseUrl`. A plain `url` avoids piling up near-identical names, and it does not collide with any other name used in the lines of this method that I will touch.

Both names are locals, so nothing outside the method can depend on them and no other file needs changes. The null check still guards the same case: the `URL` constructor failing before assignment. One thing to check is that no lambda or anonymous class inside the method, such as the `TimerTask`, refers to the old names; the timer body should be confirmed. Tests need nothing new. Existing playlist resolution tests, if any, should pass unchanged, and a compile is the main check.